When fetching catalog sections fails for one login state, the error ends the whole login-status subscription. After that, later login changes never refresh the sections. A failed fetch should be logged and reported to the UI as an error event, and the view model should keep reacting to later login changes.

Right now the view model subscribes to getLoginStatus() and uses switchMapSingle to map each emission to fetchSectionsFor(...). switchMapSingle cancels the in-flight fetch when a new login state comes in, which is what we want. The problem is that an error from the inner Single goes straight into the outer stream and terminates it. The disposable then stops listening to login status entirely. Handling the error in the downstream subscriber doesn't help, because the chain has already ended by then.

I'll handle the error per fetch instead. I convert each Single to an Observable, and in doOnError I log it with Logger.error and post it to errorEvents. Then I resume with Observable.empty() so that a failure emits nothing and just completes. That means switching the operator to switchMap, since the inner source is now an Observable. A Single can't complete empty, so it can't swallow the error and stay quiet. Scheduling stays as it is. A test should make the fetch fail on the first login emission and check that errorEvents gets the error. It should then emit a second login state and check that its sections are posted.